The same recursive view-search helper is copied into several UI test classes: MoviesTest, ProjectOptionsTest, SceneGenerationTest, StoryboardTest, ProjectPageTest, ScriptEditorTest and ClosureJobsATest. The copies already differ slightly. The tests should share one definition so they stay consistent and new tests don't copy it again.

Each of these test classes declares its own private View.all(type, test). It returns the view itself if it matches the type and predicate, then recurses through ViewGroup children in layout order. The bodies are the same, but ClosureJobsATest gives the predicate a default of { true } and the others don't. That drift is the real risk of keeping copies. All these classes extend BackendTest, which already holds the MainActivity.views helper. So the natural home is a member extension View.all on BackendTest, using the more general signature with the default predicate. Existing call sites always pass a lambda, so they resolve unchanged.

Once the shared version exists, I delete every private copy. A leftover private copy would conflict with the inherited member, which is final and cannot be overridden. A top-level function would also work, but keeping it beside views scopes it to the tests. Behaviour must stay the same: the root is included, matches come in depth-first layout order, and calls like single() and first() in the tests still pass.